The rewarded-video helper that keeps a small cache of preloaded ads misbehaves in a few situations. If show is called again while an earlier loading dialog is still up, the old dialog never goes away, and both calls keep polling for an ad. If a video fails during playback and then closes, which happens when the activity finishes mid-play, the close is reported for the wrong ad, and the next cached ad is destroyed and dropped. The refill bookkeeping can also drift. The aim is for one dialog per show, a close reported for the ad that actually played, and an intact cache.

At present a background loop calls reload whenever runCont is zero or below. reload increments runCont, and it falls again on each load result, on each close and in errVideo. runCont is a plain static int. It is read on the loop thread and changed from SDK callbacks and from the show path, which probably run on the main thread. Nothing makes those updates visible across threads or atomic, so the counter can drift and the cache can stall or over-refill. Making it an AtomicInteger is the smallest fix. It keeps the same arithmetic and the same log lines, because string concatenation prints its value.

The close path has a real bug. onRewardedAdClosed reads rewardAd.get(0) to report the close, then destroys and removes index 0 and decrements runCont. That is correct only if the playing ad is still at the head. errVideo, which the playback-error path probably calls, already destroys and removes the head, decrements and calls showVideo. If a close follows that error, get(0) is now the next cached ad. The close is then reported with that ad's id, the ad is destroyed and removed, and runCont is decremented a second time. I capture the ad being shown in a final local, shownAd, before calling showRewardAd. I report the close with shownAd's id and destroy it. I remove it with remove(shownAd) and decrement only when that removal succeeds, so the counter moves once per ad. I keep index-based removal in errVideo. I also leave onRewardedAdShow reading the head, since nothing has removed the playing ad by then. I update its comment to say that show and click rely on this until close or error.

show has its own problem. It sets loadingDialog to null when one exists instead of dismissing it. A second show therefore leaves the first dialog on screen with nothing to close it. I dismiss the old dialog before creating the new one. The empty-cache branch of showVideo has a related problem. It reposts itself every 500 ms for as long as the cache stays empty, and every show starts its own chain. After a second show, two chains are polling, and both will try to play. I capture the current dialog in a local and let the delayed runnable call showVideo only while loadingDialog is still that same instance. A superseded chain then stops on its next tick.

One edge case is that the close can arrive after errVideo has already removed shownAd. The guarded remove covers this: the close still reports the right id, but nothing else in the cache is dropped. destroy still runs on shownAd in that case, after errVideo has already destroyed it. I should check that the SDK tolerates a second destroy.

The sibling builder, VideoAdBuilder2, has the same close-after-error shape, with readyVideo replaced by the error path. It gets the same captured-ad treatment there, with its clear-and-reload guarded by identity. Its load-fail callback also needs isReload cleared before reload runs, not after, so that retries happen one at a time.

The tests should pin down three things. First, calling show twice leaves the first LoadingDialog dismissed while the second stays up until playback starts. Second, if the activity finishes while a cached video plays, so that playback fails and then closes, the close event carries the same id as the preceding show. Third, the VideoAdBuilder2 case reports that close once and keeps the next ad for a later show.